The security profile screen's activity no longer matches the code around it. Its presenter now does navigation through a router, not the view. The view model fields, presenter properties and custom widget APIs it relies on have also changed. The activity still calls navigation on the presenter's view, reads old view model field names, and uses setter methods on the widgets. The activity needs to be brought in line with these APIs so the screen builds again. Every tap should keep its current behaviour, including the offline, maintenance, locked-PIN and SMS-authentication paths and their analytics.

Right now the click listeners in `SecurityProfileActivity.onCreate` run inside `presenter.run` and call navigation through `view`, for example `view.showNoConnectionError()`, `view.openSsoWidget(...)`, `view.showPinLocked()` and `view.openTwoFactorActivation()`. They read `securityProfileView` and `twoFactorEnabled` from the presenter and write `twoFactorActivationRequested` on it. The presenter now extends `BasePresenter<SecurityProfileRouterContract>`, and its screen view property is `securityView`, raised to internal so the activity can reach it. It exposes `analyticsHelper` publicly. All the navigation methods live on the router contract. So the activity is written against a presenter shape that no longer exists, and it probably does not compile.

The fix is to leave the listeners in the activity and redirect them. Navigation calls go to `router`, the network check and `hideProgress` go to `securityView`, and the two-factor state is read as `smsAuthEnabled` and written as `smsRequestPending`. Moving the branching into the presenter is the other option the structure invites, and it would be cleaner in the long run. It would also be a larger behavioural refactor touching the tests, so I keep this change to a rename of targets and leave the decision logic where it is.

The branches themselves stay the same, and I want to keep their edge cases exact. Offline, the change-password tap shows the no-connection route and tracks nothing. With `payments` null the PIN tap does nothing at all, and the click is tracked only inside the non-null branch. Maintenance wins over PIN status. Only `PinStatusEnum.LOCKED` blocks the change flow, so a null status still opens it. For the two-factor tile, a null `smsAuthEnabled` counts as disabled in both the tracking argument and the branch, because both use `== true`. The pending flag is set only on the activation path.

The view model fields were renamed, so `showProfile` and `updateProfile` need remapping. `activationTitle` becomes the tile title and `activationStatus` its trailing text. `activationInfo` fills the info text. `changeNumberAction` becomes the phone row's trailing text, with `phoneNumber` as its title. `phoneNumberRowVisibility` drives both the phone row and its info line, and `phoneNumberInfo` fills that line. The titles come from `loyaltyPinTitle`, `paymentPinTitle` and `changePasswordTitle`. `SecurityProfileHelper.buildDetails` now passes arguments by position. The constructor's parameter order still needs a look to confirm each string lands in the field I bind it to, because a swap would compile silently.

The widgets now expose properties, so `setTitleText`, `setTextColor`, `setNavigationIcon` and `setNavigationClickListener` become assignments to `titleText`, `textColor`, `navigationIcon` and `navigationClickListener`. The navigation listener has to be wrapped in `View.OnClickListener`. `SecurityProfileView`, `SecurityProfileViewModel`, `gone` and `visible` now come from another package and need imports. The protected click extension is now `setOnClickAction`, and I import it under the alias `setProtectedViewClickListener` so every call site keeps its current name. Whether the router's `registerResultCallbacks` is wired up by the presenter or needs a call from the activity still needs checking. Without it, `openSsoWidgetForResult` and `openTwoFactorActivation` would launch with null launchers.

Tests should pin down each route. Offline calls `router.showNoConnectionError` and makes no tracking call. Enabled SMS authentication calls `openSsoWidgetForResult(DISABLE_SMS_AUTH)`. Disabled or null calls `openTwoFactorActivation` and sets `smsRequestPending`. LOCKED goes to `showPinLocked`, maintenance goes to `showPaymentsMaintenance`, and null payments triggers nothing. A binding test on `showProfile` should check that the phone number appears as the row title and the change action as its trailing text.